Several data-handling bugs in the split-view controller fragment need fixing together. Building rooms from the dummy report leaks a cursor for every room except the last, and the dummy report id is never cleared afterwards. Resuming linked photos wrongly queues item and remark photos for processing, and per-report setup repeats on every loop pass. Deleting PI rooms matches the wrong column. Copied items ignore their computed modified name. Signed OC PDFs are deleted using the object UUID instead of the stored PDF path. Each should behave correctly so data and files stay consistent.

The first problem is in the branch that builds rooms from the dummy report. Inside the per-room loop, `mCursor` is reassigned from `roomsElement.getListOfElements(singleData.getRef_code())` on every pass. Only the cursor left after the loop is closed, as the old comment admits, so every earlier cursor leaks. The simplest fix is to close any existing `mCursor` right before reassigning it and keep the final close after the loop. I prefer this to a local cursor per iteration because `mCursor` is a field that other code may read, and I don't want to change that. Once that branch finishes I also clear the dummy report id with `Global.setReportIdDummy(null)`. Otherwise a stale id probably leads a later pass into the dummy branch again.

In the copy path that runs when `Global.resumeLinkedPhotos` is set, every non-blank item photo and the three remark photos are both set on the new entity and appended to `list_imagepaths`. That list is acted on later in the same method when it is non-empty. The new entities already hold the resolved paths from `getImagePath`, so adding those paths to the list is what I want to stop. I keep the path assignments and drop only the appends. I still need to check what else fills `list_imagepaths`, so I know what the later block will do once these photos are no longer added.

The same loop, indexed by `i`, also reloads the FI cleaning configuration and the FI master object, and sets `Global.SECOND_LANGUAGE_CODE` from the master's secondary language, on every pass. This setup depends on the report, not on the row, so I run it only when `i == 0`. Wrapping it in that condition is the smallest change. Moving it out of the loop would mean checking what it reads from loop-scoped variables first. The photo block after it stays outside the condition, so it still runs on every pass.

`deleteRoomsFromPIRooms` builds a query on the `PIRooms` DAO but filters with `RoomsDao.Properties.Id`. That compares the PI room's own primary key against a room id, so it matches the wrong rows or none at all. The element cleanup that follows, through `deleteElementFromRoomElement`, inherits the same mistake. Filtering on `PIRoomsDao.Properties.Room_id` matches the caller's intent. I should still confirm that every caller passes a room id and not a PI room id.

In the item insertion code, `modified_items_name` falls back to the ref code when it is null, yet `setItemName` is then called with the ref code anyway. That makes the fallback pointless and throws away any modified name. Passing `modified_items_name` fixes it, and the null case behaves exactly as before. In the OC master deletion, `deleteSignedOCPDF` gets `getObject_uuid()` where a path is expected. I switch it to `getFinal_pdf_path()`. I should check how that helper handles a null or missing path, because signed rows may exist without a stored final path.

Tests should pin several things down. Building several dummy rooms must leave no open cursors and must reset the dummy report id. Resuming linked photos must leave item and remark image paths set but not add them to `list_imagepaths`. The FI configuration must load once per copy, not once per row. `deleteRoomsFromPIRooms` must remove exactly the PI rooms whose `room_id` matches, along with their elements. Items must be saved with the modified name when one exists and with the ref code otherwise. Deleting a signed OC master must remove the file at its final PDF path.